The Parcelable creators for the sign-in request types, such as BeginSignInRequest, SaveAccountLinkingTokenRequest, GetSignInIntentRequest and AuthorizationRequest, read their fields through a helper called `q4.b_2`. That name is unclear, so a reader cannot tell from the call site which reader the parsing relies on, and it is hard to compare these creators with the usual SafeParcel reading code. Every creator should call the project's standard SafeParcel reader by its clear, qualified name. Parsing behaviour must not change.

Right now `createFromParcel` in BeginSignInRequestCreator calls `q4.b_2.validateObjectHeader` to get the end position, then loops while `parcel.dataPosition()` is below it. Each pass reads a header, switches on `getFieldId`, and fills one of eight locals. Ids 1, 2, 6 and 7 are nested parcelables read through their CREATORs, id 3 is a string, ids 4 and 8 are booleans, and id 5 is an int. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks the end position, and the constructor receives the values in id order 1 to 8. The logic itself is fine. The problem is that every read goes through `q4.b_2`, a name that says nothing about what it is.

I want each call site to name the real reader, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, using the same method names it already uses: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createString`, `readBoolean`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Because the method names and arguments stay the same, the loop, the switch, the default branch and the constructor call do not change at all. Only the qualifier in front of each static call changes.

I could add an import and write `SafeParcelReader.readInt(...)`, and that would be shorter. I use the fully qualified name instead. That way each call says on its own which class it is, and I don't have to edit the import blocks across many creator files. It also avoids any chance of a clash with a local or similarly named class, which I have not checked for. The lines get long, but they are mechanical and uniform, so this is easy to review.

Before I rely on it, I still need to confirm that the SafeParcelReader in the project really has these static methods with matching signatures. In particular, `createParcelable` has to return a type that assigns to the `BeginSignInRequest$...Options` locals without a cast. The other creators also use `createStringList` and `createTypedList`, so those need the same check. I also need to check that `q4.b_2` had no extra behaviour that the standard reader lacks. If it only forwarded calls, the swap is exact. If it differed, for example in how it skips fields or what `ensureAtEnd` throws, I would be changing parsing without meaning to.

The same substitution has to happen in every creator that uses `q4.b_2`. That includes SaveAccountLinkingTokenRequestCreator, GetSignInIntentRequestCreator and AuthorizationRequestCreator, and probably more creators in the same area. Once nothing references `q4.b_2`, it may be unused. Whether to delete it needs a look for any remaining callers.

A test should round-trip a BeginSignInRequest with all eight fields set, and use different values for the passkeys options (id 6) and the passkey JSON options (id 7) so a swap of those arguments would show. It should also cover these cases:
- A parcel with an unknown id still parses, and the fields around the unknown id keep their values.
- When an id repeats, the later value is kept.
- Missing fields leave the objects null, the booleans false and the int 0.
- A parcel whose data does not end where the header says is still rejected by `ensureAtEnd`.

Similar round trips for the other changed creators would confirm their id-to-argument order as well.